On API 19 and newer, hiding the status bar drops the low-profile flag that older devices still get, so dimmed system bars are lost in full immersive mode. Hiding should keep low profile alongside the fullscreen and navigation flags, and showing the bar should still restore a fully visible UI.

In ClawActivityCommon the hide path probably sets low profile first; the comment says older versions only get that. The API 19 branch then assigns FULLSCREEN to newUiOptions outright, wiping whatever was there before the remaining flags are OR-ed in. The fix is to OR FULLSCREEN in like the other flags, so low profile survives on newer versions. I will not reorder the code or add a separate low-profile step, because the existing accumulation pattern already does this once the stray assignment is gone.

The hide/show test in ClawActivityTest currently forces LOW_PROFILE onto the decor view by hand before calling SetStatusBarVisible(true). That hides the bug, because it adds the flag the production code should have set. I am dropping that manual step so the test uses the flags the engine produced. The test still checks that the fullscreen, hide-navigation and immersive-sticky bits are set after hiding, and that showing returns exactly SYSTEM_UI_FLAG_VISIBLE, which also covers clearing low profile.